The album screen no longer builds against the classes it depends on. It still reads the menu's name and type as properties, calls the media list screen through a launcher it no longer offers, and registers the delete dialog on a long-click hook the album adapter probably no longer has. The screen should build and behave as before. It should show the menu's title, list, create and open albums of that menu's type, and offer deletion from the album row. The vault's album flows depend on it and cannot be exercised until it works.

AlbumActivity reads `menuInfo!!.name` for the toolbar title. It reads `menuInfo.type` in three places: to route item clicks (type 5 goes to DocumentListActivity), to stamp new albums in `insertAlbum`, and to query `viewModel.getAlbums` in `loadAlbums`. It opens media albums with `MediaListActivity.launch` and hooks `showDeleteAlbumDialog` through `setItemLongClickListener`. These calls appear to no longer match the surrounding APIs. MenuInfo is used through `getType()` elsewhere, so property syntax probably no longer resolves. MediaListActivity's own calls are being moved to explicit getters and `setItemClickListener`, so its companion entry point likely needs to be `start`. The album adapter probably exposes the delete action as a "more" listener instead of a long-click one.

I am matching each call site to the current API rather than adding compatibility properties or a `launch` alias on the other classes. Aliases would keep two names for the same thing. The fix here is mechanical, and the behaviour should stay identical: the type-5 branch, the shared request code, and `Album(albumName, 0, createTime, type)` all stay as they are. One visible difference remains. Deletion is now offered from the more control and not from a long press, so anything that relied on long-pressing an album needs a look. I also need to confirm that `setMoreListener` takes an `ItemClickListener<Album>` and that `start` takes the same `(activity, album, requestCode)` arguments.

A test should build AlbumActivity with a MenuInfo of type 1. It should check the title and the seeded album names. It should confirm that creating an album with an empty name does not add a row while a named one does, and that clicking a row starts MediaListActivity. It should check that a type-5 menu routes to DocumentListActivity, and that triggering the more action shows the delete dialog and removes the album after confirmation.